The heart image list in ProfileChuHeartView's binding is built through a null-filtering helper, even though every lookup is required and throws instead of returning null. The list should be built plainly, so it reads as what it is: ten views in fixed id order, always present.

Right now the binding passes ten results of Utils.findRequiredViewAsType, for profile_chu_heart_0 through profile_chu_heart_9, into Utils.listFilteringNull. Each of those calls throws when a view is missing, so the null filter can never drop anything. The comment above the call already says this. The helper suggests entries might vanish, yet the pool's capacity comes from the list's size and depends on all ten views being there in id order. PhotoEditView's binding for brushSizeButtons has the same pattern, and I'm changing both the same way, to Utils.listOf. I want it clear that order and count are guaranteed.

I'm not keeping the filter as a "harmless" safety net. It hides the invariant and implies that a shorter list is possible. I still need to check that Utils.listOf exists and keeps argument order. A test should check that imageViews has size ten, is in id order, and that a missing heart view throws rather than shrinking the list.